When visitor registration succeeds but the server returns an empty user token, the welcome screen gets no result. The user is stuck with no error shown and no navigation. This case should be reported as a failed registration so the existing failure handling runs.

In LoginModel, the visitor registration success path parses UserVisitorRegister.Response. It saves the token and user bytes and posts true to visitorLogin only when userToken is non-empty. An empty token falls through silently, and the comment there says observers then get no value. WelcomeActivity's observer already treats false as a failure. It tracks the device id and toasts the network error string. The cleanest fix is to post false in the empty-token branch. That reuses the existing failure handling, and I don't need to invent a new signal or treat the empty token as an error further up the call chain. Nothing is saved in that case, so no stale token is stored.

While I'm in this file, the failure branch toasts result.msg through ToastUtils.z. Other models are moving to ToastUtils.showShort, so I'll switch this call too and keep the non-empty msg check. A test should cover two cases. A success response with an empty userToken should post false and save nothing. A success response with a token should still post true after saving.